The payment method screen can now be opened for a specific corporate account so that its corporate account actions edit that account. However, the account id is lost whenever the screen's arguments are written to JSON and read back. After that round trip the screen behaves as if it had no account. The id should survive serialization. When no account is given it should stay empty, and so should arguments saved before this existed. Every other argument, including a required paymentState, should keep reading and writing as it does now.

The hand-written PaymentMethodArgsJsonAdapter maps option indices by position. Index 0 is paymentState, read as a required string that throws unexpectedNull when it is null. Index 1 is startAmount, read as a nullable Long. Every other index goes to an else branch that writes a boolean into flags[index - 2], where flags is a BooleanArray(5) covering the five flags. PaymentMethodArgs is getting a nullable Int field for the corporate account, defaulting to null. The adapter never reads or writes that field, so it is dropped on every round trip.

I'll append "accountId" at the end of the options list so the existing indices 0 through 6 keep their meaning. That puts the new key at index 7. If I added only the option, the else branch would try to write flags[5], which is out of bounds for the BooleanArray(5) and would crash. So index 7 needs its own branch ahead of else. I could widen the flags array instead, but the value is an Int, not a boolean, so it doesn't belong there. It gets its own local, starting at null.

For reading I'll use a nullable Int adapter built from Int::class.javaObjectType, so an explicit JSON null is accepted rather than rejected the way paymentState is. A missing key leaves the local at null, which matches the constructor default. Older saved arguments therefore load as "no account". The value is passed to the constructor by name alongside the flags. On the writing side, toJson writes the name and the nullable value after returnSelection. How a null is emitted probably depends on the writer's null handling, and that still needs a look. I'll also update the class doc to say the account id may be null.

Tests should cover a full round trip with an account id set, and with it null. They should check that JSON without the key yields null, and that an explicit null yields null. They should also confirm the five flags still land in the right fields.